On the tender detail screen, pressing buy can go ahead when the tender's details never loaded, for example for a tender ID the server does not know. It can also go ahead when the user's available balance was refused, for instance because the password changed on another device. Pressing buy in either case should do nothing harmful. With no tender there should be no purchase and no crash. With no balance the user should see "可用余额取得失败".

In TenderDetailActivity the buy handler's else branch reads the amount and pay password. It checks that the amount is not empty and that it is not below the minimum, where it shakes the field and shows "您的投资额小于最低投资额". Then it goes on to the purchase. Nothing checks that tenderDetail or userInfo have actually been filled in by their network calls. When the detail request fails, tenderDetail is probably null or has no id. When the balance request is refused, userInfo has no user id. Either way the later code dereferences them or starts the next activity with missing data.

I put the tender guard first in the else branch, as a silent return when tenderDetail is null or getId() is null. Without a loaded tender there is nothing meaningful to tell the user about an amount, so a quiet no-op is enough. The balance guard goes after the amount checks, so input errors are still reported first. It shows the "可用余额取得失败" toast, since the user can act on that. I prefer guarding at the click over disabling the button in each failure callback. There is more than one load path, and a single check at the point of use covers them all.

The test covers both cases. First it starts the activity directly with TenderID "999", waits until the balance view has text, buys, and asserts that no activity was started. Then it changes the user's password in the backend state, opens a real tender, buys, and asserts the toast text.